The sticker detail store screen no longer builds against the reworked download manager listener and permission helper. Its download listener still overrides the old callback names, and its album flow still calls the old permission method. The screen should compile again and behave as before: refresh the download button when a download ends or is cancelled, redraw the sticker grid when it ends, and ask for storage access before opening the album.

The activity's anonymous ResourceDownloadManager.DownloadListener2 overrides onDownloadFinished, onDownloadStarted(script, resPrice), onDownloadSucceeded and onDownloadCancelled. Only two of these do anything. onDownloadSucceeded calls refreshButtonState and stickerAdapter.notifyDataSetChanged, and onDownloadCancelled calls refreshButtonState. The interface now declares onUnzipComplete, onDownloadComplete(script, resPrice), onFinished and onCancelled, so the @Override annotations fail. applyFromAlbum also calls PermissionHelper.checkPermission, which is now requestStorage with the same PermissionRequestCallback.

I will move the refresh-and-redraw work into onFinished rather than onUnzipComplete. onFinished is probably the terminal callback for the whole flow: the sticker store fragment marks an item finished there. A simple name-for-name mapping would be unreliable, because StoreFilterDetailActivity pairs the old and new names differently. onUnzipComplete and onDownloadComplete stay empty, and onCancelled keeps its button refresh. The listener methods not covered by these renames still need a check against the new interface. A test should confirm three things. First, a finished sticker group download refreshes both the button and the grid exactly once. Second, a cancel refreshes only the button. Third, granting storage permission from applyFromAlbum still starts the album activity.